Merging BCM coverage files fails when a row ends in one or more empty columns, for example an empty last column. The merger treats such a row as if it had fewer columns. When it pairs such a row with a matching row from another file, it can read past the end of the row and fail. A row that appears in only one file can probably lose its trailing empty fields in the output. Rows that end in empty columns should merge like any other: every column is kept, and matching rows are combined without errors.

Right now both lines of a pair are split with `split(delimiter)`. Java drops trailing empty strings with that call, so a row whose last field is empty gives a shorter array. The nearby comment admits this and relies on the length checks in the BCM merging code. Those checks are wrong, though. They test `splitFirstLineDup.length > 18 && splitSecondDup.length >= 18` before reading index 18. The `>=` on the second array allows a length of exactly 18, which is one short. The read-name block checks `> 19` and `>= 19` but reads index 20 as well. The column-21 block has the same `>= 21` slip.

With a 22-column row whose column 21 is empty, the split gives a length of 21. That passes `>= 21`, so reading `splitSecondDup[21]` throws. The cause is two flaws working together: the array is cut short, and the bounds are off by one.

I will fix both. Splitting with limit -1 keeps every trailing empty field, so an empty column arrives as an empty string and stays one. This applies to the matched pair and to the two unmatched branches that feed `formatUnmatched`, which should then write the row with its full column count. I will still keep the length checks, because some lines may really be written with fewer columns. I will make each check strict on both sides and tie it to the highest index it reads. Columns 19 and 20 are read together, so that block needs a length above 20 on both arrays, while columns 18 and 21 each need a length above their own index. Simply catching the exception or padding the arrays would hide the off-by-one errors instead of fixing them.

The rewritten comment should describe the new split behaviour. The test should merge three headerless files in which some rows of the second and third inputs end in an empty last column. One of those is a matched row (position 100), and the merged row must still come out as expected with its "." in column 21 and the correct read names and counts. Another is a row found only in the third file (position 200), and its output must keep the empty trailing column before the appended per-replicate counts.